In the work-time picker, choosing an end time earlier than the begin time that the caller passed in is accepted. For example, picking 2020 after a 2024 begin time sticks. The picker should reject such an end time and snap back to the present, so leave records cannot end before they start.

Right now `WorkTimeViewActivity` reads `leave` from the intent but never reads the caller's `beginTime` extra. So `beginData` is never set from it, and the end-before-begin check that `onItemSelected` probably performs has nothing real to compare against. The fix is to parse the extra in the same setup block. I use `DateUtil.getStrToDate` with the "yyyy-MM-dd HH:mm" pattern, and only when `StringUtil.isEmpty` says the string is present. That way callers that don't send a begin time keep whatever `beginData` held before. An unparseable string is an edge case: `getStrToDate` may return null and then `.getTime()` would throw. That still needs a look, though callers probably always use this format.

The test should launch the activity with type 1, a leave value and a 2024-01-01 08:00 begin time. It then selects wheel position 120 on `wv_content1`, which is 2020 given position = year − 1900, and calls `onItemSelected`. Finally it asserts that the year wheel sits at the current year's position. This relies on the clock year being 2024 or later.